The exercise trend chart's x-axis label formatter crashes when the chart asks for a label at a negative position, because that position is used directly as a list index. Negative positions should show the first date label instead, so the chart renders without crashing.

The formatter converts the axis value with value.toInt() and, if that number is below date.size, indexes date with it. A negative value also passes that check, so date gets a negative index and throws. The else branch only handles overflow past the end. It steps back to the last label when the index is at or above date.size, and it never covers the low side. The simplest fix is to clamp the converted value with coerceAtLeast(0) everywhere the raw integer is used: in the comparison, in the direct lookup, and in the seed for the overflow loop. Negative positions then resolve to the first label, which mirrors how out-of-range high values resolve to the last one. I prefer this to a separate negative branch because it keeps one code path.

TrendFragment has the same formatter pattern, so it needs the same clamp to behave the same way. An empty date list is a separate case. In that case a clamped 0 goes into the else branch, and its loop still needs a look. A test should check three things: a negative value returns the first label, in-range values are unchanged, and a value past the end still returns the last label.